On the checkout step the chosen address shows up as the first line of the date/time field. There is no address section, the date has no label, and the Place Order button can be partly off screen. Checkout should show a clear address section with the saved Home address, a labelled preferred date, and a fully visible Place Order button.

Right now, after "Proceed to Checkout" and waiting for "Cash on Delivery", the checkout gate test reads `R.id.tv_date_time` from `home` and checks that its first line is "12 Park Avenue". That test accepts the bug, since it expects the address inside the date field. It is also tied to one view id, so it cannot tell whether the user actually sees a proper address section. I want the test to check what is on the screen instead. I take `AppHost.screenText()` and require the exact run "Select Address", "My Addresses", "Add New Address", "Home", "12 Park Avenue", separate lines in that order, plus a "Preferred date:" label. Checking the order catches headings that are present but misplaced. The screen layout itself probably needs reworking to match, and that still needs a look.

For the button, I get "Place Order" through `AppHost.shownText` and call `getGlobalVisibleRect`. It returns false when nothing of the view is visible. Comparing the visible rect's height with `getHeight()` catches a button that is cut off at the bottom of the window. This checks only the vertical direction, which is where clipping is likely. The imports change to match: `assertEquals` and `TextView` go, `assertTrue` and `Rect` come in.